The heart-rate watch face renderer has some small code-quality problems that make it harder to read and maintain. An IntentFilter is set up but never used. The heart-rate text is built twice, so the string whose width is measured is not the same object as the one that is drawn. Mute detection compares against the bare number 3. I want this cleaned up with no change in behaviour.

In HeartLineRenderer's setup, after binding to BluetoothService, the code builds an IntentFilter with the action "vnd.google.fitness.TRACK". Nothing registers a receiver with it, so it is dead code and I can delete it. In the drawing code, heartRateString is measured with measureText and getTextBounds, but drawText then calls String.valueOf(heartRateValue) a second time. Those match only while heartRateString is exactly that value. I will pass heartRateString to drawText so the text that gets centred is the same text that gets drawn, and this also drops a string allocation on every frame. In onInterruptionFilterChanged, the literal 3 with its "none" comment should be NotificationManager.INTERRUPTION_FILTER_NONE, which needs one new import. That constant is probably 3, but I need to confirm this so the mute behaviour does not change. If it does not match, this would stop being a refactor.

The sibling classes are getting the same kind of tidy-up: empty constructors and temporary Intent variables are being removed. This file fits that pass, and I will keep the scope just as tight. Nothing here changes behaviour, so no test is needed. If I add one, it should check that the "none" filter sets mMute and other filter values clear it, and that the rendered heart-rate text is still centred as before.